DeviceIdHelper passes bare numbers to Android APIs: a 1 for the bindService flag when connecting to the Huawei OPENIDS service, and a 64 for the getPackageInfo flag when reading package signatures. Readers depend on comments to learn what these numbers mean. The calls should use the named SDK constants so their meaning is clear and stays in sync with the framework.

In DeviceIdHelper, the OAID lookup binds to the "com.uodis.opendevice.OPENIDS_SERVICE" intent in com.huawei.hwid by calling bindService with a literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. getSignatures calls getPackageInfo with a literal 64, and its Javadoc says that is PackageManager.GET_SIGNATURES. The values are correct, but the meaning lives only in comments. If someone changes the number without updating the comment, the two go out of sync without anyone noticing. I am replacing each literal with the constant the comment already names, Context.BIND_AUTO_CREATE and PackageManager.GET_SIGNATURES, and cutting each comment down to the part that still adds something. For bindService that is why unbinding happens only when bound is true. For getSignatures that is the NameNotFoundException note.

Behaviour does not change, because the constants have the same values the comments give. I should check that Context and PackageManager are already imported in this file. The same cleanup is happening in CompatUtils and OverlayOrientationListener, so this keeps the codebase consistent. A test needs little more than a check that getSignatures still requests signature info and that the bind call still passes the auto-create flag.